The title popup is supposed to appear horizontally centred on the screen, but it does not. When the anchor view is not at the left edge, the popup is pushed right by the anchor's own x position. When the popup is built with the one-argument constructor, so its width is wrap-content, it lands just right of centre. It should be centred on screen whatever its width and wherever the anchor sits.

In `show`, the popup is placed with `showAsDropDown(view, x, -view.getHeight())`, where x is `mScreenWidth/2 - this.width/2`. A drop-down offset is measured from the anchor's left edge, not from the screen's left edge. So this x only centres the popup when the anchor sits at screen x 0. `mLocation[0]` already holds the anchor's screen x, because it is used to build `mRect`, so I subtract it from x. There is a second fault. With the one-argument constructor, `this.width` is WRAP_CONTENT, which is -2. That makes `item_x` equal -1, and x becomes half the screen width plus one, which is not the popup's real width at all.

For that case I measure the content view with UNSPECIFIED specs and use its measured width, and I keep the stored width when it is an explicit size. I compare against `LinearLayout.LayoutParams.WRAP_CONTENT`, which is the same -2 constant. I choose measuring over requiring callers to pass an explicit width, because it keeps the existing constructor usable. MATCH_PARENT would still give a wrong width, but it is probably not used with this popup; that needs a look.

A test should check that an anchor at x 100 with width 400 on a 1080px screen gives x = 240. A wrap-content popup should come out centred on its measured width. The constructor comment also needs to be updated.